The text watcher on the sale amount field in the new-notice screen caps the amount at 8 integer digits, rejects a second decimal point, clears a leading point and keeps at most two decimals. It works, but its locals are named temp, onePoint, substring1, substring2 and substring3. These names say nothing about what each value holds, so the rules are hard to read and check. The unit price and total price watchers are being cleaned up in the same way. This watcher should read like them, with every behaviour left exactly as it is today.

Right now onTextChanged logs the text. If it is 9 characters or longer, has no point in its first 8 characters, and its point is not at index 8, it cuts the text to 8 characters. It writes that back to saleAmountEdit, moves the cursor to the end, and reassigns temp so the later checks see the shortened text. Then, if the text has a point, it compares indexOf with lastIndexOf. If they differ, it keeps only what comes before the last point. If the only point is at index 0, it clears the field. If more than two characters follow the point, it cuts to firstPoint+3. Each setText fires the watcher again, as the comment says. So the code works; the trouble is only that the names hide what each value means.

I'm renaming the locals. temp becomes text, substring1 becomes capped, onePoint becomes firstPoint to pair with lastPoint, substring2 becomes beforeLastPoint, and substring3 becomes truncated. I'm not pulling the three watchers into one shared helper, even though the code clearly suggests it. They write to different fields, and the unit price watcher allows six decimals instead of two, so merging them is a bigger, riskier step than this cleanup. I'm leaving the Log.i call, the comments and the control flow as they are, including the reassignment of text after the cap. The point checks depend on that reassignment.

Since behaviour must not change, tests should pin it down. "123456789" should become "12345678". "12345678.5" should stay. "1.2.3" should become "1.2". ".5" should become empty. "1.234" should become "1.23". The cursor should end at the end of the new text each time.